The scene list fragment still wires its click callbacks through a setter-method call, while the scene list adapter and similar listener holders across the app are moving to a plain assignable listener property. The fragment should hook up the same callbacks with property assignment so it keeps building and behaving the same.

Right now the fragment builds a MovieSceneListAdapter and hands it an anonymous SceneListListener through setListener. That listener forwards onClickFavorite to presenter.setFavorite and handles the other scene callbacks. The adapter probably now declares listener as a Kotlin var. If so, Kotlin call sites have to use property syntax, and the old setListener call would probably stop compiling. The same move is happening for DownloadHelper's downloader, SearchInputView and the one-phrase list adapter, so I'm matching that here rather than keeping a setter in the adapter just for this caller.

The fix is only about how the call is written. I assign the same anonymous object to adapter.listener at the same point, just after the adapter is created and before the hasPurchaseAuthority observer is registered. The callback bodies stay untouched. The only thing to get right is closing the object literal with a brace instead of the old closing parenthesis. A test should check that a favorite tap on a scene still reaches presenter.setFavorite with the same sceneId and isFavorite values.